The fragments get their host activity through `getLifecycleActivity()` when they build adapters, layout managers, dividers, alerts and intents. They should use the standard `getActivity()` accessor everywhere instead, so fragment code is consistent and no longer depends on that helper.

In `EditNameFragment`, `onCreate` builds the `EditNameAdapter` with `getLifecycleActivity()`. `onCreateView` also hands `getLifecycleActivity()` to the `LinearLayoutManager`. Other fragments do the same, including the edit-password and edit-document screens, interactions settings, scheduled broadcasts and alerts. The goal is to call the platform's `getActivity()` in all of them. What `getLifecycleActivity()` currently returns, and whether anything else still needs it, still needs a look before I touch or drop it.

This is a one-for-one swap at every call site. Wrapping the old helper would keep the indirection this change is meant to remove. The `MainActivity` casts in the scheduled-broadcasts and alerts fragments keep their assumption about the host. The alerts cast still needs the null check it already has, the scheduled-broadcasts cast has none, and `getActivity()` may return null once the fragment is detached. A quick test should open the edit-name screen and confirm the list renders and the adapter gets a non-null context.